Two problems with listing sharing and navigation. On devices whose locale uses a decimal comma, the Google Maps navigation link builds a starting-address value like "30,267000,-97,743000", which Maps cannot parse, so the route starts in the wrong place. Separately, when a user shares a listing through the chooser, the app's receiver is supposed to learn which app was picked, but it does not. Both should work regardless of device locale.

The navigation URL prepends the current location with String.format(Locale.getDefault(), "saddr=%f,%f&", ...). In locales with a decimal comma, %f renders each coordinate with a comma, and the comma separating latitude from longitude becomes ambiguous. The existing comment even describes that broken output. Maps URLs expect a dot as the decimal separator, so the format should use a fixed locale, Locale.US, not the device default. Stripping commas by hand after formatting would be fragile. Locale.US also keeps the %f precision the same, so only the separator changes. A test should format a known location under a decimal-comma default locale (German, for example) and assert "saddr=30.267000,-97.743000&".

For the share chooser, the broadcast PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chosen component is supplied by the system filling in the intent when it fires, and an immutable PendingIntent blocks that fill-in, so the receiver gets the annotation extras but no chosen component. Switching to FLAG_MUTABLE lets the chooser add it. FLAG_UPDATE_CURRENT stays so that, with request code 0 reused, the latest listing's extras replace any earlier ones. FLAG_MUTABLE only exists from API 31, so I probably need to check the minSdk and how this compiles on older targets. I also need to update both comments to match. A test should confirm that the receiver sees the chosen component alongside the annotation extras.